Several places in the client code refer to navigation view types and refresh modes by bare integers. Workspace looks up views with getViewForType(2) and getViewForType(3) and calls refresh(2). Clipboard and ViewManager use 2 and 1 the same way. A reader cannot tell which view or refresh kind is meant without tracing the numbers back, and a change to the numbering would silently break these callers. The calls should use meaningful names instead, and behaviour must stay exactly the same.

Today Workspace.getInTrayList asks the navigation bar for the view of type 2 and casts its display component to IntrayList. The options-saving code fetches type 3 and casts it to ClipboardView to store the clipboard. When thumbnail size or note options change, it calls refresh(2). Clipboard also opens the intray with getViewForType(2), and ViewManager switches on getSelectedType() with case 1 for the archive tree. Every one of these numbers depends on a convention that lives in NavigationBar or NavigationActions, and no caller says what it means.

I'll name these values in the classes that own them. In NavigationBar that means INTRAY_VIEW_TYPE, CLIPBOARD_VIEW_TYPE and ARCHIVE_VIEW_TYPE. In NavigationActions it means REFRESH_VIEW. Then I'll replace the literals at each call site. Keeping the constants next to the code that interprets the numbers is better than declaring local constants in Workspace, because Clipboard and ViewManager need the same values. One definition keeps them from drifting apart. I'm not switching to an enum, because getViewForType, getSelectedType and refresh take ints. An enum would mean changing those signatures and all their other callers, which is a larger change than a readability cleanup needs. ViewManager's switch needs compile-time constants for the case labels, so the new fields must be static final ints with literal initialisers.

The constants have to keep the current values: intray 2, clipboard 3, archive 1, refresh-view 2. Before adding them I still need to check whether NavigationBar or NavigationActions already defines equivalents, and whether other callers pass the same literals. This is a pure refactor, so the existing behaviour is what a test should pin down. getInTrayList should still return the intray view's component, the clipboard should still be stored on save, and the thumbnail and notes refreshes should hit the same refresh mode. A simple check that each constant equals its former literal is enough to guard against a typo.